The data-binding classes compare variable ids against hardcoded numbers such as 41, 137 and 155, and pass those same numbers to notifyPropertyChanged. These numbers silently go stale when the variable ids are renumbered. The ids should stay tied to the shared BR id set, so that binding keeps working after the ids change.

In RewardItemBinding, setVariable accepts the view model only when variableId equals the literal 41, then casts it to ChristmasRewardItemViewModel. setViewModel calls notifyPropertyChanged(41). The number stands in for an entry in the generated id table. If that table changes, for example after adding or renaming a binding variable, the literal points to the wrong variable or to none. The check then fails, or it fires for the wrong id. I'll reference BR.ViewModel from com.lanlalin.common.BR and add that import. The same constant goes in both places, so the check and the notification can't drift apart. It's better than keeping the literal with a comment, because a comment doesn't track renumbering.

The sibling bindings have the same literals and need the same treatment. That covers ChristmasRewardBinding, ChristmasProductItemBinding, ConfirmDialogBinding, ProfileDialogBinding, DialogButtonsBinding, DialogChoiceBinding and DialogDataRecyclerBinding. Each one is mapped to a BR entry, with ChristmasRewardBinding and ChristmasProductItemBinding both using BR.ViewModel. Some stale "41 is…" comments also need a look. A test should pin two things. First, setVariable(BR.ViewModel, vm) returns true and stores vm. Second, an unrelated id returns false and leaves the binding unchanged.